BalanceLayout starts two long-running collectors, one for balance events and one for banner events, each time it is attached to a window. Nothing stops them when the view is detached, so a layout that is removed and re-added (in a list, or through view recycling or navigation) keeps stale collectors running. Those collectors pile up, refresh a view that is no longer on screen, and waste work. The collectors should live only while the view is attached.

In onAttachedToWindow the layout calls refreshBalance. It then finds the view-tree lifecycle owner and launches two coroutines in that owner's lifecycleScope, or in viewLifecycleOwner.lifecycleScope when the owner is a Fragment. Each coroutine runs repeatOnLifecycle(CREATED) and collects from eventBroker. Those scopes are tied to the owner, not to this view. A detach followed by a re-attach inside the same owner therefore launches a second pair of collectors next to the first. The old pair keeps reacting to events for a detached view until the whole owner is destroyed.

I want to keep the handles to both launched jobs, as balanceJob and bannerJob. I will cancel them in onDetachedFromWindow before calling super. Building a custom CoroutineScope for the view could also work. Storing the Job returned by launch is the smaller change and leaves the existing scope choice and repeatOnLifecycle behaviour as they are. The edit-mode guard only affects attach. On detach the jobs are simply null in that case, and safe calls cover it.

One edge case remains: a second attach without a detach in between would overwrite the fields. That probably does not happen for a View, but cancelling any previous job before relaunching would be cheap if it does. A test should attach, detach and re-attach the layout inside one lifecycle owner. It should then emit an event and check that exactly one balance refresh and one banner update occur, and none occur after the final detach.